The onboarding screen's coin rows are meant to scroll on their own, but the onboarding test only checks that each row has items and that the first row lays out children. A row that sits still would still pass. The test should fail whenever any row stops moving by itself, because that motion is part of the intended onboarding experience.

Right now the test goes through `rows`, asserts that each RecyclerView's adapter has a positive `itemCount`, and asserts that `firstRecycler` has laid out at least one child. Nothing there looks at motion, so a broken auto-scroll would go unnoticed. I want a snapshot of what each row is showing: for every attached child, the item it binds plus its left edge. The item comes from `ListAdapter.currentList` at the position given by `getChildAdapterPosition`, which probably means the adapters are ListAdapters, so I should confirm that before casting. `getOrNull` covers a child that has no valid position during layout.

The check is to take a snapshot of every row, let things idle for 500 ms with the existing `idle` helper, and snapshot again. Each row must then differ from its earlier snapshot, checked with `assertNotEquals` and labelled with the row number. Pairing each item with its offset catches both ways a row can move: a smooth scroll that keeps the same coins but shifts their `left`, and a recycle that puts different coins in view.